The entana list's click handling calls into RecyclerView and the Navigation component through short, unclear method and field names (D, e, c, g). This makes it hard to tell which row position is used, how the current screen is checked, and how the detail screen is opened. The same pattern appears in several other click listeners. I want these calls to read as the libraries' ordinary public API, so the handlers can be understood and maintained, with no change to selection or navigation behaviour.

Today the listener gets the tapped row's position with recyclerView.D(view).e(). It then reads the document id and the model at that same adapter position. If anything is already selected it sets the doc id and toggles selection. Otherwise it continues only when NavHostFragment.c(fragment).c().g equals R.id.fragmentEntanaList, builds a bundle with docId and etatId, and calls navController.e(R.id.action_list_to_detail, bundle). The short names are unclear. They most likely mean: find the containing view holder, take its adapter position, get the nav controller, read the current destination's id, and navigate with an action and a bundle.

I'll swap in findContainingViewHolder(view).getAdapterPosition(), findNavController(...).getCurrentDestination().getId() and navigate(action, bundle). I need to confirm the mapping is exact. In particular, the position must be the adapter position, not the layout position, or the docId/model pairing could drift during layout changes. Null cases should fail the same way as before: a missing holder or a null current destination still throws, just through the named call. I'm leaving the other unclear names (k, adapter.d.p, .d()) alone to keep this step narrow.

The same rewrite goes into the etat, message, home-create, message-edit and detail-to-create listeners so they stay consistent. In the detail-to-create listener the fragment fields are now read as entanaId and etatId, so the fragment's field names need a look. Tests should pin down these cases:
- A tap with an empty selection on the list destination navigates to action_list_to_detail with both docId and etatId in the bundle.
- A tap with a non-empty selection only toggles selection.
- A different current destination causes no navigation.
- A null etatId throws IllegalArgumentException with the existing message.